The server-side interceptor wrapper in GrpcInterceptors cannot be registered with a gRPC server. Its handler implements a local CallHandler/ServerMain pair rather than gRPC's server call handler and call types, and it uses Preconditions and Metadata without importing them. BufferedInput is tagged with a Disposable marker that gRPC does not recognise. The wrapper should work directly as a gRPC server call handler, and the buffered stream should tell gRPC that it knows its length. Then intercepted calls can be chained with ordinary gRPC handlers without adapter code.

Right now InterceptedCallHandler implements CallHandler. Its startCall takes a ServerMain and Metadata and returns a ServerMain.Listener, and it hands the call, headers and next handler straight to StreamFactory.create. The file uses Preconditions and Metadata without importing them, so they probably do not resolve as intended. The other files in this set are moving to the io.grpc types, StreamFactory among them, whose create now takes a ServerCall, a Metadata and a ServerCallHandler and returns a ServerCall.Listener. This handler has to follow, or it no longer matches its interceptor.

I want to swap the types, not add an adapter. The class does nothing but forward, so implementing ServerCallHandler itself lets it go into a gRPC handler chain directly. The next field and the factory method stay raw, as they are now, and the constructor keeps its generic ServerCallHandler<ReqT, RespT>. The null check on interceptor stays, and next stays unchecked, as its comment says. For BufferedInput I replace Disposable with io.grpc.KnownLength, the marker gRPC looks for on message streams. One thing needs a look: KnownLength expects available() to report the exact bytes remaining, and BufferedInputStream only reports that if the wrapped stream does. The class Javadoc still calls it Disposable and should be reworded.

A test should check three things. First, startCall returns exactly the listener the interceptor returns, given the same call, headers and next. Second, a null interceptor throws with the message "interceptor". Third, BufferedInput is an instance of KnownLength and an InputStream.